Near the ends of the adjustment seek bar, the value label is not positioned consistently. Just inside the edge zone it is left unclamped, and once the thumb crosses a point it suddenly jumps. The label should stay smoothly clamped to the allowed range so it never shifts abruptly.

The label position method computes `minX` and `maxX` from the thumb diameter and half the label width. It then tests the label's edges against those bounds with `halfLabelWidth` subtracted or added on both sides. That cancels out. The left test only fires when `labelStartX < minX`, yet it then moves the centre to `minX + halfLabelWidth`. Between `minX` and `minX + halfLabelWidth` nothing happens. Just below `minX` the label jumps forward by half its width. The right side has the mirror problem with `maxX`. So the clamp has a dead zone and a discontinuity.

I'll compare the label edge with the bound directly, so the test agrees with the value it assigns: `labelStartX - halfLabelWidth < minX` and `labelStartX + halfLabelWidth > maxX`. The assignments stay as they are. This gives a continuous clamp to [`minX + halfLabelWidth`, `maxX - halfLabelWidth`], which works out to half the thumb diameter from each end. A test should check that the rounded result is continuous as the input crosses each bound. It should also check that inputs in the former dead zone are clamped, and that mid-range values pass through unchanged.